Many Robolectric tests repeat the same three lines of reflection into ARouter's internal `_ARouter.mContext` so that screens open from the current test's application. Each copy has to know ARouter's private field name. The tests should make this setup through one shared, readable call instead, so a change to it happens in one place.

Right now this test, after starting FamilyCloud, registering an account and adding a device, looks up `com.alibaba.android.arouter.launcher._ARouter` by class name. It makes the `mContext` field accessible and sets it to `RuntimeEnvironment.getApplication()`. Then it builds `ArentiMainActivity`. StartJobsTest explains why: ARouter starts once per class loader, and tests in that loader share it. So it has to be pointed at the current application before any screen is routed. The same block is copied into several test classes, and StartJobsTest also copies its own cloud setup and wait loop.

I'll call one method, `CloudTestSupport.routeFromApplication()`, in place of the block. I'll put it beside the other shared cloud helpers rather than in a base class, because these tests come from different setups (FamilyCloud, MsgCloudSession). That also lets me drop the `Field` and `RuntimeEnvironment` imports here. The helper should use the application Robolectric gives the current test, as the inline code did. The check that matters stays the same: the devices page of `ArentiMainActivity` still lists the added camera.